The EWS calendar intent service has several names that mislead readers. The mailbox parameter in the appointment retrieval is called "impersonateUser" although it holds the room's email address. The credential username read from the intent is stored in a local named "room". The trace callback's parameters are "s" and "s1". The appointment conversion also builds a throwaway local just to return it. Please make these names say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In retrieveAppointments the string parameter is named impersonateUser, but all it does is build the Mailbox whose Calendar folder gets bound. The createService method, which runs next to it, already calls that same value roomEmail, so the same value has two names. Inside createService the value read from EXTRA_USER goes into a local called room and is then passed as the username to WebCredentialsWithTrustManager. That is the login identity, not the room, and calling it room hides the difference between the credential user and the room mailbox. That difference matters most when impersonation is turned on. The ITraceListener override takes "s" and "s1", which reveal nothing. They are a trace type and a message, and both are passed straight to VLog.d.

My plan is to rename the parameter to roomEmail so it matches createService. I will rename the local to user, matching the EXTRA_USER key. The trace parameters become traceType and traceMessage. In toAppAppointment I will return the new Appointment directly. The id, start, end, organizer and the null-subject fallback to an empty string stay exactly the same. I am not adding new abstractions or touching the impersonation logic, because the goal is only readability. The call sites of retrieveAppointments pass their arguments by position, so they don't change.

The same kind of cleanup is going through other files in the project, such as the misspelled listener name in GoogleApi and the calendar-type constants in CurrentService. I am keeping this file to renames plus the one inlined return in toAppAppointment. No test should change behaviour. The existing tests should still pass, and a compile is enough to catch a missed reference. If a test exists for toAppAppointment, it should still confirm that a null subject becomes an empty string.